The shared composables (NoteRow, IconChip, LoadingBars, the icon cards) and copyText live in a JSON utility package under MessagingUtils, where nobody looks for UI code. Move them next to the other UI code, and point every screen and wrapper at that home.

Right now TranscriptScreen draws each list item by calling MessagingUtils.NoteRow with the item, the click and long-click lambdas, the composer and two zero flags. Several small Function2 wrappers in app.media, plus SupportChatScreen and ShareAction, also reach into app.jsonutil.MessagingUtils for IconChip, LoadingBars, IconTitleCard, IconTitleSubtitleCard and copyText. The problem is where the code lives, not how it behaves. Composables in a JSON utility package mislead readers and tie the UI to an unrelated module.

I'm moving them to app.ui.AppScreens, next to Widgets. The signatures stay the same, so each caller only needs its import and call-site qualifier changed, with the changed and default flags passed through as before. I'll still grep for any leftover MessagingUtils references in the rest of the project. There is no behaviour to test. The point is that every caller compiles against the new class and the rendered screens look the same as before.